After an update has been downloaded, the update dialog shows an "Install" button, but pressing it does not hand the downloaded APK to the system installer. If a user backs out of the installer, or it does not finish the first time, they have no way to retry from the dialog. Pressing "Install" should start the installer with the downloaded file every time it is pressed.

Right now the dialog remembers a `showDetails` flag keyed on `downloadedApkPath`. It starts true only while no APK has been downloaded, a `LaunchedEffect` re-applies that rule whenever the path changes, and the flag is passed last to the content factory. The content probably uses that last argument to decide whether the Install button acts. If so, the flag is false exactly when a download exists, so Install ends up inert in the only state where it matters. I could negate the flag where the content reads it. But the state would still be named and commented as a details toggle while gating an action, which would mislead the next reader. So I'll make the state `installEnabled`, true once `downloadedApkPath` is non-null. It keeps the same key and the same reset in the effect, so a new path still clears any toggle made for the previous one. Hiding the dialog still drops the state, and the comments change to match. I still need to check that the content's parameter really means "install enabled" and whether any details toggle depends on it.

The test runs under Robolectric. It allows package installs on the shadow package manager, clicks "Download", and waits for "Install" to appear. Then it drains the activities already started by the automatic install, clicks "Install", and asserts that the next started intent has type application/vnd.android.package-archive.